The cell editor in the class timetable no longer matches the reworked timetable editing flow. When a subject is picked, only its id reaches the draft, so the cell cannot show the subject's name until the week is saved. Busy teachers get a class label pieced together from grade and section, not the class name the server provides. The editor and its previews also still use older names for slot ids, the teacher-name argument and the loading state. The editor should carry the subject name into the draft, label busy teachers with the server's class name, and build against the current timetable models again.

Right now `CellEditorBody` sends `ClassTimetableIntent.SetSubject` with only the slot id and subject id. The new view model, though, keeps a per-cell draft that holds `subjectName` next to `subjectId`. It fills that draft from the intent with `it.copy(subjectId = intent.subjectId, subjectName = intent.subjectName)`. Unless I pass `subject.name` from the picked subject, the draft has an id and no name, and the grid would have no subject name to show for the cell. The row in hand already has the name, so sending it here avoids a lookup later.

For busy teachers the trailing text is built locally with `timetableClassLabel(busy.busyGrade, busy.busySection)`. I want to use `busy.classDisplayName` instead, so the label matches what the server calls the class and doesn't depend on how we format grade and section. I still need to check that the busy-teacher model carries that field and that nothing else relies on `timetableClassLabel` before I leave it alone or delete it. The "Clear teacher" button sends `SetTeacher` with a named argument `name`, but the intent now calls it `teacherName`, so that argument has to be renamed. Both id and name stay null so the draft clears fully. I'm also switching `compact = true` to `dense = true` on `AppButton`. I need to confirm that `dense` is the button's current parameter and not a separate concept.

The private `ChoiceTone` enum in this file needs to go, because the tone type is expected to come from shared code in the package now. Keeping a private copy would shadow or clash with it. I'll check that the shared one has the same three values, Neutral, Free and Busy. It should still change only the trailing text colour and not whether a row can be clicked.

The previews need the same renames: `periodId` becomes `slotId` on `TeacherChoices`, and `sourcePeriodId`/`periodId` become `slotId` on `CopyToDays` and `CopyTarget`. The `TeacherChoices.loading(13)` factory gives way to the constructor with `loading = true`. A test should pin down three things. Picking a subject stores both id and name in the draft. Clearing the teacher nulls both teacher fields. A busy row shows "in " followed by the class display name.